The gift tests cover opening the gift list from the user space, but nothing checks the flow for sending a gift. That flow opens the send screen and then the gift picker, and the picker should list the gift catalogue by type, with the items and their prices. A test should cover this path so that breakage in the picker's category list is caught.

The existing GiftsTest signs in, goes to the "my" tab, opens the user space, taps the gift control and waits for ActCampusGiftList to show a received gift. I want a test that starts the same way but then takes the "send gift" entry from the title's popup. I drive it by calling onMenuItemSelected2 with R.id.id_send directly on the gift list rather than opening the popup, because the popup is harder to drive reliably. That should launch ActCampusCommdityGiftReturn, which probably forwards straight to ActCampusCommdityGiftPick. So I start both activities in order with Jobs.next and Jobs.start, and then wait with Jobs.runUntil until the picker's text dump contains a category heading followed by an item. I use "Sweets", "-50" and "Cake" as the expected sequence. That pins down both the grouping by type and the rendering of the price, and it depends on whatever data the test server returns.

The picker's category data comes from GTypes. Its types field is private today, with only getList exposed. The field probably needs to be public so the Jackson mapping, or the code that reads the categories, can reach it. I still need to check how GTypes is used elsewhere. The runUntil wait also protects the test against the picker's asynchronous loading.